Two of our custom views have no test for how they are normally used from code. A MoveView built with just a context should draw without failing and follow a finger drag by moving by the drag distance. A RoundedImageView given an ordinary drawable resource should show that image's own pixels inside its bounds rather than something else. I want tests that pin both behaviours down, so neither can quietly break again while the layout inflater and related views are being fixed.

The test class already builds views against a Robolectric host activity and checks a rounded image by drawing its drawable into a bitmap and reading pixel alpha at a corner and near the centre. That covers the rounding but not whether the picture itself survives. Nothing covers MoveView at all when it is made with only a context, which is probably how code outside XML creates it. That path is where missing setup would show up as a failure in draw or as a drag that does not move the view.

For MoveView I create it from the host, draw it once on a tiny 1×1 bitmap canvas so any lazy paint or state setup runs, then send an ACTION_DOWN at (100,100) and an ACTION_MOVE at (130,160) straight to onTouchEvent. I draw again to be sure drawing still works after the move, and expect getX() to be 30 and getY() to be 60, the drag delta from a starting position of zero. Calling onTouchEvent directly avoids dispatch and layout, so the test is only about the view's own handling.

For RoundedImageView I give it 12×12 layout params, set auto_background_rect_green as the image, lay it out with the existing helper at 24, and draw the drawable into a 24×24 bitmap. I then compare the pixel at (8,8) with the same pixel of the resource decoded through BitmapFactory, which needs a new import. That point is inside the shape, away from the rounded corners the older test checks. Whatever the view classes need in order to pass still needs a look in their own files.